Edge-to-edge inset handling in this screen goes through loose top-level helpers imported from an `insets` package. Other screens use differently named helpers from yet other packages. The web view screen should use the one shared insets utility the app is standardising on. The app bar must still clear the status bar, and the web view must still clear the bottom system bar.

Right now `WebViewActivity` calls `enableEdgeToEdge()` and then two helpers imported from `insets`. It calls `applyStatusBarInsets(this, binding.appBar)` for the top bar, and the extension `binding.webView.applySystemBarInsets(bottom = true)` for the content. Other activities import things like `applyTopSystemBarPadding`, `applyBottomSystemBarPadding` or `ui.applyWindowInsets`. That is the same idea spread across several packages and names. The app is moving to a single `ViewInsets` object in `app.security`, so I swap both imports for it. The status-bar call becomes `ViewInsets.applyWindowInsets(this, binding.appBar)`. The web view call becomes `ViewInsets.applySystemBarInsets(binding.webView, bottom = true)`.

The ordering stays as it is: edge-to-edge first, then insets, then `setContentView`. I still need to check that `ViewInsets.applyWindowInsets` with an activity and view pads only the top, as the old status-bar helper did. It should not also pad the bottom of the app bar. A UI test should pin down that the app bar sits below the status bar and that the web view's bottom content is not hidden behind the navigation bar.